The scroll view's public setter for the title-bar background view is misspelled as `setChaneColorView`. The typo makes the API awkward to find and read. Give it a correctly spelled name, and keep the class doc and every existing caller consistent with it.

In PullZoomScrollView, `setChaneColorView` stores the view as `colorView` and sets its alpha to 0f. As the user scrolls up, the class fades that view in. The name looks like a typo for "change", and the Javadoc repeats it. Rather than just fixing the letters to `setChangeColorView`, I'll call it `setColorView`. That matches the field `colorView` and the neighbouring setter style (`setView`, `setHeight`), and the fading is better described by the doc than by the method name. The method body stays exactly as it is, so behaviour doesn't change.

This is a rename of a public method, so every call site breaks until it is updated. KarmaDetailActivity calls it with `headViewBak` and needs to switch to the new name. I still need to search the project for any other callers. I won't keep a deprecated alias, because the typo isn't worth preserving. The class comment should name the new setter too. No new test is needed beyond the project compiling, and a quick check that the header background still starts transparent.